In the album image grid, a recycled cell can show leftovers from its previous item. If an "add" tile reuses a photo's cell, the old photo (or one still loading) appears over the plus icon. A photo reusing an add-tile cell keeps the plus icon behind it. Each cell should show only its own content.

In ImageAdapter's convert, the item "1" marks the add tile. For it, the code only sets the jia_wenzheng drawable as the view's background and hides iv_delete. Any other item goes to Glide, which loads the URL into the image content. Neither branch clears what the other one set. A recycled holder therefore keeps the Glide drawable, and any pending request may still land afterwards. Going the other way, it keeps the add-icon background under the photo.

The fix is to reset the opposite state in each branch. For the add tile, I call Glide.clear on the ImageView, which cancels the pending load and drops the drawable, rather than just calling setImageDrawable(null), which would leave the request able to finish. For a photo, I set the background to null before loading. A test should bind a photo, rebind the same cell to "1" and assert there is no drawable and the same view is reused, then rebind to the photo and assert the background is null.